When a user binds their phone number straight after logging in, the app crashes as BindPhone finishes. It assumes a PersonalActivity screen is open behind it, and on that path there is none. Binding a phone from login should finish cleanly, with no crash.

Right now markReloadAfterResult() calls instance.finish() with no check. The static instance field is only set when a PersonalActivity has run initContent(). The doc comment even says a PersonalActivity must have been initialised first. That holds when BindPhone is opened from the personal page. It does not hold when BindPhone comes from login, so instance is null and we get a NullPointerException. The simplest fix that matches both callers is to make the finish conditional. If nothing was stored there is nothing to close. I'll also update the comment so it states that the field can be empty. I'd rather not make the login flow create a PersonalActivity just to satisfy this call.

A stale instance from an earlier, already finished screen could still be there. Calling finish() on it again is probably harmless, but that needs a look. The utilities package is moving from utils to support across the app, so this file's imports of ActivityUtils and UriUtils change along with it. A test should call markReloadAfterResult() with no PersonalActivity ever initialised and expect no exception. It should also confirm that an initialised instance still gets finished.